The storage-permission checks in FetchActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means granted. The comparisons should state their intent with the framework's named value so the code is clearer and easier to maintain. Behaviour should not change.

Right now hasStoragePermission returns whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. requestStoragePermission opens its branch when the same call is not equal to 0. Both work, because the framework's granted result is 0, but the literal hides what is being tested. I'm replacing both comparisons with PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager. This is the same cleanup I'm doing elsewhere: View.NO_ID instead of -1, Build.VERSION_CODES names instead of raw SDK numbers, Color constants instead of hex literals.

I'm keeping the equality and inequality as they are rather than testing against PERMISSION_DENIED. That keeps the meaning exactly the same: anything other than granted still counts as not having the permission. The rationale dialog and the SharedPreferences handling stay untouched. No test should see a difference. At most, a check that granted and denied states still lead to the same branches as before would pin that down.